The border style picker in the annotation inspector is written against a `BorderStyleItem` type. The rest of the inspector and the preview drawing code probably work with `BorderStylePreset` instead. As a result, the picker cannot be built or used alongside the code around it.

The picker should take, show, preselect and report `BorderStylePreset` values. Anyone implementing its pick listener will then receive a `BorderStylePreset`. The visible behaviour should stay as it is: the same previews, the same way the current selection is found, and picks still ignored when no listener is set.

`BorderStylePickerInspectorView` extends `PickerInspectorView` parameterised on `BorderStyleItem`. Its constructor takes a list of those items and a selected one. It turns each item into a `PickerItem` whose drawable is a `BorderStylePreviewDrawable`. That drawable uses the theme's icon colour, a stroke width of 1 dp converted to pixels with the fraction dropped, and `LineEndType.NONE` at both ends. To preselect, `findMatchingItem` first looks for an item equal to the selected one. If none is equal, it takes the first item whose border style and border effect both match. `onItemPicked` forwards the choice to `OnItemPickedListener.onItemPicked2` only when a listener exists.

The problem is the element type. The surrounding code probably hands the picker `BorderStylePreset` values and expects them back, and the preview drawable most likely takes one too. With `BorderStyleItem` in this class, the types no longer line up. The fix is to make `BorderStylePreset` the type parameter everywhere in the class: the superclass generic, the listener signature, the constructor, `findMatchingItem`, `createItems` and the `onItemPicked` override.

One alternative is to keep `BorderStyleItem` internally and convert at the boundary, either in the constructor or before calling the listener. I don't want that. Conversion would create new instances, and `findMatchingItem` deliberately returns the instance from the caller's list so that the picker's selection is identical to one of its entries. A mapping layer would also need to round-trip every property correctly, and a mismatch there would silently change which item is preselected. Using the preset type directly keeps identity intact and removes a type nobody else needs. Renaming the listener method is out of scope too; `onItemPicked2` stays as it is, and only its parameter type changes.

I need to confirm that `BorderStylePreset` provides what this class relies on. That means `getBorderStyle()` and `getBorderEffect()` for the second matching pass. It also means an `equals` that is meaningful, because the first pass depends on it. If `equals` were identity-only, the first pass would rarely match and the second pass would do all the work. That still works, but it would pick the first style/effect match rather than the exact one. Behaviour when nothing matches at all should stay exactly as it is today; the comment about `IndexOutOfBoundsException` suggests callers must keep passing a non-empty list.

Other places have to follow. Any code that implements `OnItemPickedListener` must change its `onItemPicked2` parameter to the preset type. Code that builds the list of styles for this picker must supply presets. `BorderStylePreviewDrawable` has to accept a preset in the constructor used here, which I need to check. I'll search for remaining references to `BorderStyleItem` once the rename is done, so nothing still depends on the old type.

A test should pin down several things. When the selected preset equals an entry, that exact list instance is preselected. When the selected preset differs from every entry in some property other than style and effect, the first entry with the same style and effect is chosen. Picking an item passes the same preset instance to the listener. Picking with a null listener does nothing and does not throw. Finally, the number of generated picker items equals the number of presets passed in.